When the pet calendar fetch for a month returns nothing, every mark on the calendar vanishes even though the previously loaded data is still cached. The marks should stay visible in that case. The album list should also show only the fetched album images, without local images appended.

In the calendar load, `MeDataRepo.fetchPetCalendar(start, end)` returns its data through `errorInfo`, cast to a nullable map. When that map is null, `calendarResponses` keeps its old value, but `publishCalendarMarks` is then called with the null local `responses`, which clears every mark. The comment there even says so. The fix is to publish `calendarResponses` instead, so a failed or empty fetch republishes the cached marks. I'll rewrite the comment to match. On the very first load, `calendarResponses` may still be at its initial value, so I need to check that `publishCalendarMarks` handles it. A test should stub a null fetch after a successful one and assert that the earlier marks are published again, not cleared.

Separately, `albumList.value` is currently `images2 + localImages2`. It should carry only `images2`. Once the sum goes, `localImages2` is probably computed for nothing. I still need to check whether anything else uses it before deciding to leave that computation or drop it. A test should pin down that the album list equals the mapped fetched images alone.